The widget class for a focusable, cursor-showing input that never opens the system keyboard, used by the car plate field with the custom plate keyboard, is named KeyboardlessEditText2. The "2" suffix is confusing and makes it look like an older variant exists. It should be called KeyboardlessEditText, and every user of it should still compile and behave the same.

The widget extends EditText and calls setShowSoftInputOnFocus(false) in its constructor, so the field takes focus and shows a cursor while text comes from CarPlateKeyboardView. Nothing about that behaviour needs to change. Only the name is wrong, so I'm renaming the class and its constructor and moving the file to match. A wrapper or alias under the old name would keep the suffix alive, so I'm not doing that.

Each reference has to follow. In IllegalQueryPatternActivity, the import and the @InjectView field mEtCarPlate change type. The view injector for that activity imports the widget and casts the etCarPlate view to it, so both the import and the cast in castView need the new name. The click and focus listeners stay as they are. Layout XML probably names the fully qualified class for etCarPlate; if the old name stays there, inflation or the cast probably fails at runtime. I still need to search for other layouts or classes that use it. A check should inflate the activity and confirm the plate field casts cleanly and shows no soft keyboard when focused.